The restart lambdas in the UI package compute updated changed flags through several different helpers. Some use ComposeNodes.updateChangedFlags, some use unclearly named ones like R.e_2.Y. Restarted composables should all get their flags from the Compose runtime's updateChangedFlags, so recomposition behaves the same everywhere.

In SettingsSectionRestart.invoke, the stored changedFlags get bit 1 set and are then passed through ComposeNodes.updateChangedFlags. The result goes to EntryCard.SettingsSection along with the captured label, value, content and defaultFlags. Other restart classes do the same with different helpers: runtime.ComposeNodes in one, R.e_2.Y in several. Whether these behave exactly like the runtime's function is unclear to me. Having several sources for one transformation is fragile, and I want one clear call.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the ComposeNodes import. Keeping ComposeNodes as a wrapper would leave an indirection the other restarts don't share. The "| 1" and the argument order stay as they are. The same swap goes into MonthGridOrListRestart, VaultOrNewEntryRestart, EntryCardRestart, TextFieldRestart, BackgroundBoxRestart, EntryFieldBarAlt and the rest. Some comments there still mention R.e_2.Y and probably need a look too. A test should check that a restarted SettingsSection gets the same flags that updateChangedFlags(changedFlags | 1) returns, and that defaultFlags passes through unchanged.